The radar house-request service uses names like queryRadarRequestHouses and saveRadarRequestHouse. These don't match the "find house request" wording used elsewhere, such as the session store's save call. Rename the methods to read consistently (getFindHouseRequests, saveFindHouseRequest) so callers can find and understand them without guessing.

RadarHouseProvider implements RadarRequestHouseService. It has two methods. saveRadarRequestHouse passes the entity to createOrUpdate on the radar request DAO from MyDatabase. queryRadarRequestHouses builds a QueryBuilder on that DAO, filtered by a houseTag int. Both work. The problem is that the names talk about "radar request houses", while the entity is RadarFindRequestHouseEntity and neighbouring code is moving to "find house request" and "ask" vocabulary. One example is the session store call in RadarRealtorCallback.

I'm renaming only. The bodies, the try/catch handling and the final modifiers stay as they are. The interface declarations have to be renamed at the same moment, or @Override fails to compile. Anything that calls queryRadarRequestHouses or saveRadarRequestHouse through the service probably needs updating too, and I still need to search for those callers. I'll rename in place rather than keep deprecated aliases, because the interface is small and internal. No behaviour changes, so a compile and a quick save-then-query round trip is enough to confirm the wiring.